Other screen families refer to ComposeUiNode's constructor, its setters, the reuse handler and ComposeUiNode.Companion under their own type and field names. UiNodeSetters only creates plain base-typed objects, which cannot be handed to code that expects those other types, and the companion is not exposed at all. Every family should reach the very same objects under its own names, so layout nodes are built and updated identically across screens.

UiNodeSetters now holds one NodeFactory, four NodeSetter objects and one NodeReuseHandler, each wrapping the matching ComposeUiNode.Companion getter. All three classes are final. A screen family whose fields are typed as e20, ha or k4, or as NodeConstructor or AttachHook, cannot be given these objects. Making a second set of wrappers per family would produce distinct instances for the same setter. Composer-side code probably compares setters or factories by identity, so I want exactly one instance of each.

I will drop the final modifier from NodeFactory, NodeSetter and NodeReuseHandler and let each family's name extend the previous one. That gives chains of NodeFactory to e20 to NodeConstructor, NodeReuseHandler to k4 to AttachHook, and NodeSetter to ha. UiNodeSetters then creates only the last class of each chain, so a single object is a valid instance under every name. The field types narrow to NodeConstructor, ha and AttachHook. Existing readers that expect NodeFactory, NodeSetter or NodeReuseHandler still compile because they get a subtype. The screens only call getClass() on the companion, so I expose it as a plain Object COMPANION.

A new Kotlin file holds each family's aliases, such as d10, UiNodeOperations, NodeSetters, e10 and its relatives. It also holds Updater pass-throughs. A test should check that the aliases are reference-equal to the UiNodeSetters fields and that each instance passes instanceof for every name in its chain. It should also check that the wrappers still delegate to the real ComposeUiNode functions, and that COMPANION's class is ComposeUiNode.Companion's class.